The state dispatcher is meant to be a generic helper for adding and removing listeners and handing them state codes. Its public API, though, still talks about rings, positions, playlists and a "PinYinName", and its listener message codes carry an unclear "AND_" prefix. Callers reading the signatures get the wrong idea of what the two int slots mean, and one doc comment ties the playlist id to the position slot. I want the names and docs to describe the generic arguments honestly, with behaviour and message values left exactly as they are.

Today StateDispatcher<T> posts three kinds of messages to its handler: listener add, listener remove and DISPATCH_STATE. The add and remove codes are the public constants AND_ADD_LISTENER (0x1001) and AND_REMOVE_LISTENER (0x1002), and DISPATCH_STATE is 0x1000. Whatever the caller passes, state is wrapped in a StateArgs carrying code, arg1 and arg2. The four-argument StateArgs constructor accepts a string but does not keep it. dispatchStateValues names its slots ringID and position. dispatchStateDetails names them ringID and playlistID, plus PinYinName. The constructor itself calls them ring_id, press and PinYinName.

None of that is wrong at runtime, but the names mislead. A class parameterised on any listener type advertises one feature's vocabulary, and three different names (position, playlistID, press) describe the same second slot. The doc comment on dispatchStateDetails even warns that the playlist id rides in the slot used for position. That is a symptom of the naming, not a real constraint. The "AND_" prefix on the message codes does not explain anything either, so I'm dropping it.

I'm renaming the parameters to arg1, arg2 and desc so they match the StateArgs fields listeners actually read. I'm also renaming the constants to plain ADD_LISTENER and REMOVE_LISTENER and rewriting the two doc comments. The comments should say only what is true: the description is not stored, and listeners see code, arg1 and arg2. In handleMessage, the local inf that holds the cast IInterface becomes remote, in both the add and remove branches, since that is what it is.

The code suggests a bigger alternative: make StateArgs actually keep the description so dispatchStateDetails means something. I'm not doing that here. It changes what listeners receive, and this is meant to be a naming cleanup with no behaviour change. The doc comment will keep stating plainly that the string is dropped. I'm also keeping the numeric values 0x1000, 0x1001 and 0x1002 so message identity is unchanged for anything that inspects msg.what.

The risky part is that the renamed constants are public static. Any other code that uses AND_ADD_LISTENER or AND_REMOVE_LISTENER by name will stop compiling, so I still need to search the project for them. If something outside this file uses them, I'll either update those references or leave deprecated aliases with the same values. Parameter renames on the public methods don't affect callers in Java, and neither does the StateArgs constructor rename. The switch cases must use the new constant names so add and remove still reach their branches.

A test should confirm the refactor is neutral. Adding an IInterface listener registers it by its binder, and removing it unregisters it. A plain listener added twice is still de-duplicated as before. dispatchStateValues(state, a, b) gives listeners code=state, arg1=a and arg2=b in that order. dispatchStateDetails gives the same fields and nothing from the string. The test should also check that ADD_LISTENER, REMOVE_LISTENER and DISPATCH_STATE still equal 0x1001, 0x1002 and 0x1000.